In the task screen's request callbacks for querying and deleting tasks, the parameters have single-letter names (i, s, o). They make it hard to tell what each value is, and anyone reading or changing the failure and response handling has to guess. The parameters should have descriptive names and behaviour should stay exactly the same.

NewTaskActivity builds two anonymous RequestCallback implementations, queryCallback and the one in onDelete. Both override onFail(int i, String s) and onResponse(Object o). In the query callback, o is passed through toString() into ValidateUtils.parseTaskJson after the two lists are cleared, and a failure calls showTasks(null). In the delete callback, failure shows R.string.delete_fail through g.a and success only logs. None of the bodies read i or s. The names say nothing about meaning, so I rename them to code, msg and response.

This is a rename of local parameters only. The override signatures keep the same types, so the interface contract is unchanged, and the one place that uses o, the parseTaskJson call, takes the new name. I leave the odd helper names g.a and LogUtils.b alone, since renaming them would reach into other files. No behaviour changes, so no new test is needed beyond the existing build compiling and query and delete working as before.